RoleMarketActivity still uses the OrderLayout view from the compat_component app.view package, while the rest of the project now expects it from the buff app.view package. The import, the `olTag` field and the `ol_sear_his` field should refer to the buff OrderLayout, so that this screen builds and stays in step with the other screens that use the same view.

RoleMarketActivity refers to OrderLayout in three places: the import at the top, and the fully qualified types of the ButterKnife fields `olTag` (bound to R2.id.ol_tag) and `ol_sear_his` (bound to R2.id.ol_sear_his). All three name com.dalsalor.compat_component.app.view.OrderLayout. Other classes are moving to com.dalsalor.buff.app.view.OrderLayout: adapters, GiftDetailActivity and some generated binding classes. If this activity stays on the old package, it will probably fail to compile or fail at runtime. The declared field type has to match the class that the layout XML inflates, or ButterKnife's cast fails.

The two fields use fully qualified names even though the class is already imported. A plain import change is therefore not enough, and I have to update the import and both field types together. I will leave the qualified style alone rather than tidy it, to keep the change small. I still need to check three things: that the layout XML tags for ol_tag and ol_sear_his name the buff class, that the generated ViewBinding for this activity matches it, and that nothing else in the file calls a method the buff OrderLayout lacks. A test should open this screen and confirm that both views bind and that tags and search history render.